The same "one page per view, in list order" ViewPager adapter logic is written out by hand in several places: MainAdapter, the guide screen's anonymous adapter, and the poster adapter. Each copy can drift from the others. They should share one implementation so page add/remove behaviour stays consistent and is maintained in a single place.

MainAdapter keeps its own List<View> and implements getCount, isViewFromObject, instantiateItem (add the view to the container and return it) and destroyItem (remove it). Adapter4BannerLayout already does exactly this for the banner. The only blocker is that it is typed to List<ImageView>, so a plain List<View> cannot be passed to it. I'll widen its field and constructor to List<? extends View>. Then MainAdapter becomes a thin subclass that calls super(null, views) and carries no state of its own.

The Context argument is probably unused in the base class. Still, I should confirm that before passing null. The guide activity's anonymous adapter and Adapter4Poster get the same treatment. Adapter4Poster still starts its bitmap download first and then defers to super.instantiateItem. A test should check that getCount matches the list size. It should also check that instantiateItem adds the view at that position to the container and returns it, and that destroyItem removes it.